In ProgressReporter's upload-progress path, the listener's context object is held as a plain Object. It is then cast to TaskContext again each time it is used, which makes the code noisy and hard to follow. The context should be read once with its real type, with no change in behaviour.

The reporter computes progress as bytesWritten * 100 over length. When the source has a payload, it digs through SearchQueryListener and ApiTask to reach a target. It stores that target as an Object named callbackRef and casts it to TaskContext twice: once for the null check on listener and once to read listener for the ProgressActionCallback. The casts are redundant. Typing the local as TaskContext at the point of extraction keeps the same cast chain. A ClassCastException fires at extraction rather than at the first use, with nothing running in between, and the null check and the posting of ProgressUpdater to the UI thread stay the same.

A similar cleanup in Dispatcher replaces repeated ((f5.f_2) payload) casts with the existing dialog local. So this is a readability pass, not a logic fix. A focused test should confirm that a null listener still skips the update and that a non-null listener still receives the same progress value.